When the screen rotates while the name-analysis result is open, the system rebuilds the page and the character-meaning tab loses the name it should look up. After the rebuild it should still show and query the same name, such as 张伟. A regression test should cover this, alongside the other tabs that must also survive recreation.

Today RiseNameUpTextFragment has only a two-argument constructor, and that constructor puts the surname and given name straight into the fields sur and username. When the activity is recreated, the FragmentManager builds the fragment again through a no-argument constructor. That constructor either does not exist or leaves the fields empty, so the meaning page loses its name. The fix is to store both strings in the arguments Bundle, which survives recreation. I'll add an empty public constructor and read sur and username back in onCreate. I could save them in onSaveInstanceState instead, but arguments are the standard route and need no restore logic. onCreate runs before the view is built, so the fields are set when the page fills ev_name.

For the test, I build RiseBameActivity1 through a controller. That means giving RiseBameActivity1Test a helper that returns the ActivityController instead of the bare activity. I open the tab behind btn_tab2, call recreate(), and find the fragment by its tag, "RiseNameUpTextFragment". Then I assert that ev_name reads "张伟". This pins down that the name comes back through arguments and not through the constructor.